In RegisterActivity's registration handler, the JSON request sent to the register endpoint is held in a one-letter variable, `d`. That makes the code hard to scan. It should have a descriptive name, in line with the naming cleanup going on across the UI classes. Behaviour must not change.

Right now the register click handler builds a JSONObject called `d`. It puts username, password, nickname (set to the username), the trimmed invite code and the trimmed phone number into it. Then it hands `d` to ApiClient.post for "/api/register", with a callback that hops onto the UI thread. The name tells a reader nothing. I'm already clearing up opaque names like `sp` and fully qualified `android.widget.Toast` calls in the other activities, and turning magic layout constants in Ui into named MATCH_PARENT/WRAP_CONTENT. This file should match.

I'll call it `body`, because it is the request body, the same word MovieActivity uses for its dialog layout. It's a purely local rename, so I only need to update the declaration, every `put` and the argument to ApiClient.post. I'll check that no other `body` variable exists in that scope, since a clash would not compile. The keys, values, endpoint and callback logic all stay the same. No new test is needed. A build plus a quick manual registration is enough to confirm the same payload still goes out.